The traced accessors, constructors, equals, hashCode and the static type-descriptor, serializer and deserializer methods in SaveResult are harder to read than they need to be. Each one copies the tracing aspect into a second local that is only ever an alias of the first. The join point local is also called prepareJoinPoint in some methods and joinPoint in others. I would like every method in the class to follow one plain, uniform shape so reviewers can compare them at a glance. Tracing behaviour, return values and exception handling must stay exactly as they are.

Right now every instrumented member follows the same skeleton. It builds a JoinPoint with Factory.makeJP and fetches the aspect through ajc$branobex_tools_TracingAspect$localAspectOf(). It then assigns that aspect to a second local, tracingaspect2, and enters a try block. Entry tracing goes through the first local, while exit tracing and the catch handler's traceMethodThrow or traceConstructorThrow go through the second. Both locals point at the same object and neither is reassigned; most are declared final, and in the no-argument constructor neither is written again. So the split is pure noise. A reader has to check each time that the two really are the same object.

The naming of the join point is also inconsistent. Both getErrors, setErrors(Error[]), getId, setId, isSuccess, hashCode, getTypeDesc and getSerializer call it prepareJoinPoint. The constructors, setErrors(int, Error), setSuccess, equals and getDeserializer call it joinPoint. Nothing about the methods justifies the difference. joinPoint is the clearer name, because the value is a finished join point and is not being prepared.

My plan is to drop the alias everywhere and route entry, exit and throw tracing through the single tracingaspect local. I will also rename every prepareJoinPoint to joinPoint. I prefer this to keeping the alias under a better name, because a second reference to the same aspect carries no meaning. I also prefer it to pulling the skeleton out into a shared helper. That would change the structure of every method and the shape of the tracing calls, and I want this to be a no-risk readability pass. Both names are method locals, so nothing outside this class can depend on them, and no other file needs to change.

I need to be careful that control flow stays identical. The exit trace calls sit inside the try block. If traceMethodExit throws, the catch handler still calls traceMethodThrow and rethrows, exactly as before, now through the same object reached by a different local. The multiple early returns in equals must each keep their own exit trace with the same boxed boolean. The hashCode re-entry path that returns 0 must also keep its exit trace. equals currently passes b5 to the exit trace and returns b6, which holds the same value; I keep that as it is. The __equalsCalc and __hashCodeCalc bookkeeping is untouched. getErrors still returns the stored array itself, and getErrors(int) and setErrors(int, Error) keep their current null and bounds behaviour.

The explanatory comments in the method bodies stay beside the statements they describe. These include the notes on the recursion guards, the boxing in isSuccess, and the fresh serializer built on each call. I will reread each method after the edit to confirm that no comment ended up detached from its line and that no stray use of tracingaspect2 or prepareJoinPoint is left behind. Either leftover would fail to compile, which makes the check easy.

A test should pin down that the sequence of aspect callbacks is unchanged for each member. That means one entry call, then exactly one exit call with the same value, or one throw call carrying the same Throwable, always with the same JoinPoint instance. The cases to cover are a normal getter, a setter, equals on each of its return paths, hashCode on both its normal and re-entrant paths, and an indexed getErrors that throws. Return values and rethrown exceptions should match what callers see today.